Several screens read text styles from TypographyTokens that it does not expose, so they cannot reference them. Button and chip labels need an emphasis label style. Dialogs need a subtitle style. Progress screens need a style for the step count and one for the description line. The static block already builds text styles with exactly the right values for the last three, but it throws them away. The goal is for these styles to be readable by name, so those screens can use the shared typography tokens and not define their own.

Right now the static initializer of TypographyTokens calls textStyle three times without assigning the result. The first builds a 12 sp, weight 400 style in surfaceVariantTint with an 18 sp line height. The second builds a 32 sp, weight 700 style in onSurfaceTint with a 19.36 sp line height. The third builds a 20 sp, weight 700 style in onSurfaceTint with a 24.2 sp line height. Each call produces a TextStyle that is never stored, so no caller can reach it. Those values already fit the progress description, the step count and the dialog subtitle. The fix is to declare public static final fields and assign these existing calls to them. That is better than building fresh styles elsewhere with duplicated numbers.

The button label style is different, because no discarded call exists for it. The comment calls it the scale's 14 sp semi-bold style, and bodySmallStyle is that style. So I make labelEmphasisStyle point at bodySmallStyle rather than build another textStyle with the same arguments. Pointing at it keeps the two tied: if bodySmallStyle changes, button labels follow. The assignment must come after bodySmallStyle is set. I still need to check its position in the static block, because a final static read before assignment would not compile. Placing it at the very end of the block settles that. I add short Javadoc to each new field to say where it is used.

Other files change with this one. ColorTokens gains named colours for the same screens: surface, border, ad-card colours, and the progress track and bar. A Compose lambda now calls HomeScreen directly instead of an unclear helper. The screens that read these new style names still need a look, to confirm they expect exactly these identifiers: labelEmphasisStyle, subtitleStyle, stepCountTextStyle and descriptionTextStyle.

A test should check that each new field is non-null once the class is loaded. It should also check that each has the size, weight, colour and line height named above. Finally, it should check that labelEmphasisStyle is the same instance as bodySmallStyle.